The recording screen has three rough edges. Saving a recording writes a database row and a file but shows nothing while that happens, so the screen looks stuck. The play button shows the same "hear" image whether playback is running or paused, so users can't tell which state they are in. The free-space check before saving counts blocks the app may not actually use, so it can say a save fits when it doesn't. All three should reflect reality.

In the button-state switch, cases 2 and 3 both enable play and set selector_btn_hear, so the icon never changes with the state. I'll give case 2 selector_btn_play and case 3 selector_btn_pause, which probably means tapping pauses while playing and resumes while paused. Both drawables need to exist, and the other cases should be checked so they don't conflict.

The space check multiplies stat.getFreeBlocks() by the block size. Free blocks include ones reserved for the system, so freeBytes can be too large. getAvailableBlocks() counts only the blocks a normal app can use, and that is the figure that decides whether the raw buffer fits. The save screen has the same check, so I'll switch it there too, keeping the two from disagreeing near the limit. I'll keep the long casts so large partitions don't overflow the int multiplication.

For feedback during the save, onCreateDialog gets a DIALOG_PROGRESS case that builds an indeterminate spinner ProgressDialog. onCreateDialog already builds the other dialogs, so this keeps the showDialog pattern and avoids a one-off dialog held in a field. The save path still needs a look: it should show this dialog before starting the database and file work and dismiss it when the screen resets, including on failure. The recording test should pin this down. After the title dialog's OK, once save is disabled and the beat count reads "0", a ProgressDialog should be among the dialogs that were shown.